Tapping a file in the local-files screen does nothing useful. A loading dialog comes up, but the file is never sent to the user's cloud storage and never opens. Tapping a local deck should upload it under the user's own storage folder and then open it in the viewer. If the upload fails, the user should see an error message and the dialog should close, so the screen does not hang.

Right now the item tap in LocalityActivity works out the user id through MathUtils.getBlueId and builds a "user/$userId" prefix. It then starts a thread, but that thread only posts an empty runOnUiThread block. Nothing gets uploaded and openPPT is never called, so the tap goes nowhere. I plan to read the file at localArray[position] on that background thread and hand its bytes to App.ossClouds.upLoading, using "$filename/${file.name}" as the key. The call goes inside runCatching with getOrDefault(false), so an unreadable file or an exception from the uploader becomes a plain failure. On the UI thread, a success calls openPPT with that same key and the file's name. A failure dismisses loadDialog and shows a short "上传失败，请稍候再试" toast through ToastUtil. I'm keeping the existing Thread rather than adding another async mechanism, because the surrounding code already works that way. Reading the whole file with readBytes is simple, but it probably needs a look for very large decks.

The onResponse code calls response.body() as a method. This is probably being changed to the property form, body, to match the OkHttp version that DocumentActivity now uses. A test should check that tapping a local deck stores its bytes under user/<id>/<name> and then starts WebActivity with the file name as its title.